The highlights list item binding does not build against the rest of the app. It refers to a listener type, a callback method, logging and string helpers, a text adapter and a date formatter that no longer line up with what the other item bindings (notes, bookmarks, the Bible view) use. It also pushes values into the view model through an unclear method name. The item should compile and behave as before: tapping the row opens the reader at the saved verse, tapping the second control selects the record and shows its options, and the three text fields show the formatted date, title and body.

At present `HighlightsItemBinding` implements `Listener.Callback` from `app.callback` and builds `mCallbackOne` and `mCallbackTwo` as `new Listener(this, 1)` and `new Listener(this, 2)`. Clicks come back through `onCallback(int sourceId)`. Case 2 logs through `AppLog.log("", EventCategory.DEFAULT)` and then calls `yKFPrGs` on `selectedRecord` and `showOptions`. The purpose of that name is unclear, but from the arguments it seems to be setting a live value. Case 1 logs the same way, fills `ReadingPosition.Holder.INSTANCE` with book, chapter and verse and sets `pending = true`. It then builds an `Intent` with an extra taken from `AppStrings.get("")` and calls `openIntent` on the view model. The bound text goes through `TextBindingAdapters.setText`, and the date comes from `DateFormats.format(selectionListener.time)`.

The problem is that these helpers are out of step with the rest of the app. The sibling bindings for notes, bookmarks and the Bible fragment are being moved onto one set of pieces: `callback.OnClickListener` with its nested `Listener` interface and the `_internalCallbackOnClick(int)` method, `StringHelpers.EventLogger` with `app.analytics.AnalyticsLogger.INSTANCE`, `StringHelpers.StringTable`, androidx `TextViewBindingAdapter`, and plain `setValue` on the view model's live fields. If this file alone stays on the old names, the module does not build, or it ends up with two parallel listener mechanisms. I want the highlights item to match the notes item almost line for line, because the two classes have the same shape.

I take the shared pieces rather than keeping local wrappers alive. Keeping `app.callback.Listener` or `TextBindingAdapters` would mean keeping classes that the other bindings no longer use. The androidx `TextViewBindingAdapter.setText` is the standard data-binding adapter and does what the wrapper seems to do. For the date I use `DateFormat.getDateInstance().format(new Date(selectionListener.time))`, the same expression as in the notes binding. This assumes `time` is epoch milliseconds, which I still need to confirm against `PageRecord2`. It also means the output now follows the default locale's medium date style. Whatever `DateFormats.format` produced before may have looked different, so the visible text can change.

Other things have to line up too. `CoreViewModel` needs a `startActivity(Intent, Class, boolean)` that does what `openIntent` did, so I need to check its signature. `HighlightsVM.selectedRecord` and `showOptions` must be mutable live-data types where `setValue` is available. `OnClickListener`'s constructor must take a listener and an int id, and it must dispatch to `_internalCallbackOnClick`, as the bookmark and notes bindings already assume. The `R.id.hd` tag, the dirty-flag masks and the wiring of `rootLayout.setOnClickListener(mCallbackOne)` stay as they are.

There are some edge cases. The `(dirtyFlags & 0x6L)` guard and the null check on `selectionListener` during binding stay the same, so with no record bound the text fields get null strings, as before. The view-model null checks in both click cases are also unchanged. The string extra keys still come from `StringTable.get("")`, so the intent's extras should come out the same if `StringTable` behaves like `AppStrings`. I still need to check that.

A test should pin down three things. First, a click on the root with id 1 leaves `ReadingPosition.Holder.INSTANCE` holding the bound record's book, chapter and verse with `pending` true, and asks the view model to start `HolyMainActivity` with the boolean set to true. Second, id 2 sets `selectedRecord` to the bound record and `showOptions` to `Boolean.TRUE`. Third, after binding a record, the three text views show the locale-formatted date, the title and the body in the views they are assigned to, so any change in date formatting shows up straight away.